The serial-port device class carries needless clutter: editor-only region comments around its fields, a constructor that explicitly calls super() for no reason, and byte flags parsed through Integer.valueOf(...).intValue(), which boxes a value only to unbox it straight away. The class should read cleanly, with no change in behaviour, as part of a wider tidy-up of the printer code.

Today TelrinixSerialPort wraps its private fields in //#region and //#endregion markers, and its empty public constructor calls super() explicitly, which the compiler already does. When parsing the extended port parameters, it turns array elements 6, 7 and 8 into bDTRDSR, bRTSCTS and bXONXOFF by going through Integer.valueOf and then intValue before casting to byte. Integer.parseInt yields the same int directly without creating a wrapper object. It accepts the same inputs and throws the same NumberFormatException on bad ones, so the byte cast and the array.length guards behave exactly as before.

I'm keeping this purely cosmetic. The same cleanup is happening across the sibling classes, such as dropping redundant super() calls and needless boxing, so this file should follow the same pattern. The iStop assignment from array[5] still uses Integer.valueOf into what is probably an int field, and I'm leaving it alone for now. No new tests are needed beyond confirming that existing parameter-string parsing still produces the same para2 values, including strings with fewer than seven fields.